The "next reading" action in the reading toolbar no longer builds: the analytics call for a started reading-plan session and the workspace routing call use parameter names that their APIs have since renamed. The code needs to match the current signatures, with no change in behaviour.

Right now `navigateToNextReading` calls `ampli.readingPlanSessionStarted` with a `readingPlanId` argument, and it calls `workspaceManager.route` with `openLocation`. The other changes probably renamed these parameters. The analytics event seems to describe the plan with a `documentId` field, and `route` now takes `location`. Because of that, these named arguments no longer resolve. The fix is to rename the arguments only. The values passed stay the same: `readingPlanSession.readingPlanId` and `OpenLocation.SIMILAR`. The ordering also stays: the event is sent before navigation, and the fallback to the reading plan document still runs when `readingFeatureArgs` is null.

I keep named arguments and do not switch to positional ones, because names make this kind of API drift show up at compile time. I still need to check other callers of `readingPlanSessionStarted` and `route` across the project for the same old names. A test should check that the event records the plan id under `documentId` and that routing uses the `SIMILAR` location.